The task scheduler's public lifecycle methods have misleading names. The method that shuts it down is called onSuccess, and the method that reports whether it is running is called onCancel. Callers and the handler read as though they react to task outcomes, which invites misuse. The names should say what the methods do.

In PriorityTaskScheduler, onSuccess takes the workers lock, clears running and shuts the scheduler down. onCancel takes the same lock and only returns running. The handler's handleMessage drops every message unless onCancel() is true, so it reads like "process only if cancelled" when it means "process only while running". Those names look like task-progress callbacks from TaskProgressListener, but they aren't. I'll rename them stop and isRunning. I won't add wrapper methods under the old names, because keeping the confusing names alive would defeat the point. Behaviour stays the same: the same lock, the same flag and the same checks.

The comments that mention the old names need updating too. The application's onTerminate calls taskRunner.onSuccess() and must switch to stop(). Other callers probably exist and the compiler will find them. A test should check that after stop, isRunning is false and handled messages are dropped, and that onStart makes isRunning true again.